The drawer and bank-logo helpers on MoneyActivity call methods on the image request and the DrawerLayout through short, unclear names (D0, d, C, J). No one can tell what each call does, and they probably do not resolve against the libraries' public API. The helpers should use the library methods they intend to use, so they read clearly and build reliably.

Right now loadBankLogo ends its image request with D0 on the card icon, closeDrawer calls d(GravityCompat.END), isDrawerOpen returns C(GravityCompat.END), and closeDrawerDirect calls J(GravityCompat.END). The intent is mostly clear from the surrounding function names and arguments. The logo request should load into the view with into. closeDrawer should call closeDrawer. isDrawerOpen should call isDrawerOpen. I'm replacing each short name with the public DrawerLayout or request method of that meaning, and leaving the try/catch logging and the GravityCompat.END side unchanged. Writing fresh wrappers would add nothing, because the library calls already say what they do.

closeDrawerDirect is the awkward one. J maps to openDrawer, so the function that claims to close the drawer would actually open it. That mismatch between name and behaviour still needs a look at its callers before anyone relies on it. Other files with similar short-name calls probably need the same treatment. A test should check that closeDrawer leaves isDrawerOpen false for the END drawer, and should pin down what closeDrawerDirect really does to the drawer state.